The voice session screen has drifted from the voice state and controller it draws from. It still asks for debug stats and events, a responding flag, a speaker-on flag, voice preferences and a dismiss call that the state and controller no longer offer in that form. The permission nudge is read as a plain flag. The control bar's last button closes the whole component instead of opening voice settings. The screen should build against the current API, show the latency overlay, speaking indicator, speaker toggle, settings sheet and permission nudge from the state that actually holds them, and open settings from that button.

Right now VoiceSessionContent hands VoiceDebugOverlay both voiceState.debugStats and voiceState.debugEvents. It shows the speaking indicator from voiceState.isResponding and drives the speaker button from isSpeakerOn and setSpeakerOn. It feeds VoiceSettingsSheet a VoicePreferences value and closes the sheet with dismissVoiceSettings. The overlay now takes a single TimingStats, and the sheet takes a list of personalities. The controller has onSettingsToggled for showing and hiding settings. So the screen has to follow those shapes. The cause is not a behaviour bug in one place. The screen was written against an older view of the state, and each call site now needs mapping onto what the state really carries.

Most of the mappings are direct, but two need care. The agent is speaking when voiceState.activeSpeaker is SpeakerRole.Agent, so isResponding becomes exactly that comparison. That is better than adding a derived flag to the state that could drift. The speaker is stored as speakerMuted and changed with setDeafened. The bar still thinks in terms of "speaker on", so I pass !speakerMuted in and turn the callback into setDeafened(!it). The inversion has to be applied on both sides, or the button's state and its action end up opposite. The last action of VoiceControlBar currently calls component.close(). It should go to launchSettingsIfNeeded instead, so that this button opens the settings sheet rather than tearing the session down. Disconnect already has its own button.

In VoiceNudgeOverlay, visibleVoiceModePermissionNudge is used as a boolean, but it is a nullable nudge. VoiceSessionContent already treats it that way with a null check. So showNudge should be voiceEnabled and a non-null nudge, read from component.conversationStateFlow where the nudge lives, collected as state so the overlay recomposes. NudgeBanner has to take the nudge's real type, ContentFactory. Its when branches must cover ImageEdit and CardAttachment so each gets its label. I should check that these two are the only cases, since an exhaustive when over a sealed type fails to build otherwise.

Some things change elsewhere to go with this. GrokVoiceComponent needs to be public for the screen to use it. The controller needs toggleCaptions and toggleVideo, and the new overlay and sheet need signatures that match. A test should pin down a few cases. The speaking indicator appears only while the agent is the active speaker. Toggling the speaker on calls setDeafened(false), and the button reflects !speakerMuted. The nudge shows only when voice is enabled and a nudge is present. The last bar action opens settings and does not close the component. NudgeBanner picks the right label for each nudge kind.